The merchant rejection/resubmission screen still talks to the backend over plain HTTP. It does this when it loads the agent-policy or trade-category list, when it fetches merchant info, and when it submits the new-merchant registration. Every call carries the user's session cookie. These calls should go over HTTPS to the same endpoints, with the same parameters and the same behaviour. The goal is to stop session and merchant data crossing the network unencrypted, and to keep the screen working wherever cleartext traffic is refused. The rest of the app needs the same treatment.

This activity builds four request URLs as hardcoded string literals, all with the http scheme. In getInfo, macType "2" selects the agent-policy list endpoint and any other value selects the trade-category list. A second POST goes to getmerchantinfo.act and a third to regnewmerchant.act. Each URL ends in the unusual ";?ver=" followed by versionCode. Each request is a MyStringRequest with a header map that carries "JSESSIONID=" plus the stored session id. So the session identifier and the merchant's registration details currently travel over cleartext HTTP.

The smallest correct fix is to change the scheme of each literal to https and leave the host, path, the ";?ver=" suffix and the headers exactly as they are. I did think about pulling the host into a shared base-URL constant. But the other activities each hardcode their own URL, often against different hosts, so that refactor would be wider than this need and riskier. For now I'm keeping every URL as an explicit literal. I must update both branches of the macType condition, or one kind of user keeps hitting http.

The same sweep has to cover the other activities as well: login, bank lists, the loan screens, merchant lists, feedback upload. Some use Volley and one uses HttpClient, and any literal I miss stays on http. I still need to check that each backend host accepts HTTPS on these paths and that the session cookie is still honoured there. A test should confirm that every request this screen sends starts with https, that the path and ver parameter are otherwise unchanged, that both macType branches are covered, and that the Cookie header is still attached.